Robolectric screen tests in several modules each point at a GIF-view shadow nested inside a module's test helper, such as BaseScreens or GroupTestSupport. Tests should share one GIF-view shadow from a common utility location. That way modules stop duplicating it or reaching into one another's test helpers.

Today this test's @Config names BaseScreens.ShadowGifViewUtils as its shadow and instruments pl.droidsonroids.gif. Other tests do the same, and the group tests instead use GroupTestSupport.ShadowGifViewUtils, so at least two copies of what is probably the same shadow exist as nested classes inside unrelated helpers. I am moving it to a standalone ShadowGifViewUtils in com.talderex.frodo.baseproject.util. Every test that declares it then imports it from there.

Here I import the util class and point @Config at it. The BaseScreens import stays because other code in the file probably still uses it, unlike in the gallery tests, where it was only needed for the shadow. The instrumentedPackages value is unchanged. The nested copies in BaseScreens and GroupTestSupport need removing, and any other reference to them needs a look. The existing screen tests should keep passing with the shared shadow, which shows its behaviour matches the old copies.